BindGameAccountActivity still depends on the old `Request` DTO package and on the old `LoadingCallbacks.OnLoadListener` reload interface. The rest of the app has moved to the shared API and error-view contracts. This screen needs to follow, so it keeps compiling against the current loading view and keeps working the same way: retrying the last keyword search, or just closing the loading view when there is no keyword.

At present the activity imports `Request` from the ypw business DTO package. It also gives the loading view a `LoadingCallbacks.OnLoadListener` whose `onReload` repeats the search for `lastKeyword`, showing loading first, when that keyword is non-empty. Other screens such as ScoreFragment and InnerSearchBaseFragment already hand `setOnLoadListener` an `ErrorView.LoadingCallback`, and are moving its method from `onReload` to `onRetry`. So the old listener type and method name probably no longer match what `setOnLoadListener` expects here. I'm switching the import to `com.netease.bluebox.api.Request` and the callback to `ErrorView.LoadingCallback` with `onRetry`. The body stays exactly as it is.

I'm not keeping a bridge from the old interface to the new one, because every caller is moving in step and a shim would only keep a dead name alive. `ResponseList` stays on the old package, as it does in the other files. Before I finish I still need to check two things: that nothing else in this file uses the `LoadingCallbacks` or `Request` types, and whether the existing `LoadingErrorHandler` import still fits. A test should confirm that a retry with a keyword shows loading and calls `searchRoles` again, and that a retry with an empty keyword does not search.